Several screens keep their DialogFactory instance in a field named createDialog. That name reads like a method or a verb and misleads readers, especially in calls like createDialog.createConfirmDialog(...). Rename the field so it describes what it holds, keep it consistent across screens, and leave dialog behaviour unchanged.

In MCBindingStudyCardFragment the DialogFactory is held in a private field called createDialog. Its one use is getting the fragment manager when the warning ConfirmDialog is shown in the save flow. The name suggests an action, not a factory object, and the other activities that hold a DialogFactory (login, forgot password, item list, suggest, personal info) use the same name. So I'm renaming it to dialogFactory everywhere at once, so each screen reads the same way, rather than only in this fragment.

This is a pure rename of a private field. Nothing outside each class can reference it, and the DialogFactory type and its methods stay as they are. In this fragment I only have to update the field declaration and the getFragmentManager(getActivity()) call. I should still search each class for any leftover createDialog reference before building. The only test is that the project compiles and the warning dialog still shows as before.